The home module's API interface does not build or work. It imports Body and POST from a `c.c` package, which is not Retrofit's annotation package. It also takes a shop-info request type that is not the one the mine module's API uses. Home and mine should declare getShopInfo the same way, so that home's calls build and reach the server like mine's.

Today the home API file imports Body and POST from `c.c`. It is unclear what that package is, but it is not `retrofit2.http`. The mine and fortune APIs are moving to Retrofit's real annotations, and Retrofit only honours its own. So I point both imports at `retrofit2.http`. The usages in this file probably already use the short names Body and POST, so the imports are probably the only edit needed here. I still need to check that no other `c.c` symbol is referenced.

The second issue is GetShopInfoReq. Home imports it from provider.common.data, while MineApi.getShopInfo uses the mine request type. I switch home to `com.pelvatix.mine.data.protocol.request.GetShopInfoReq` so both modules share one request shape. An alternative would be to keep the provider copy and point mine at it. I don't do that because HomeRepository is moving to the named arguments groupID and shopID, which match the mine type.

Other importers of the provider GetShopInfoReq still need a look; the class may be removable. A test should check that RetrofitFactory can create HomeApi, and that getShopInfo posts a body carrying both IDs.